The click listeners that feed the click-tracking aspect each store their join-point static part in a public static field named `ajc$tjp_0`. That name is opaque and awkward to read or search for. The field should have a descriptive name that says it holds the static part for `onClick`. The name should be the same across all these listeners, and tracking behaviour must not change.

In this listener, `ajc$tjp_0` starts as null. The static setup fills it from an `AspectFactory` with a "method-execution" static part for `onClick`, and `onClick` then passes it to `AspectFactory.makeJoinPoint` together with `this` and the view. The field is only ever the `onClick` static part, so I'm giving it the name `onClickStaticPart`. That is clearer than a `$`-laden name, and a plain rename keeps the behaviour the same. I'm leaving the signature strings alone. The `MakerMyOrderBuyerItemDelegate$3` class name, the `"view"` parameter name and line 110 stay as they are, because the comment says the aspect reports clicks under that name. Changing any of them would change what tracking records.

The field is public, so every reference has to move with it. Sibling listeners such as `DialogDismissClickListener2`, `AppNewsMoreClickListener`, `DismissDialogListener` and `TeacherApplySubmitListener` get the same rename so the convention stays uniform. I still need to check whether anything outside these classes reads `ajc$tjp_0`, for example the aspect itself or reflection, since a miss there would only fail at runtime. A test should confirm that after class initialisation `onClickStaticPart` is non-null and its signature still names `onClick` on `MakerMyOrderBuyerItemDelegate$3`. It should also confirm that a click still posts `MakerOrderDone` to the EventBus.